HttpRequestManger now exposes its shared instance as a Kotlin property, `HttpRequestManger.instance`, instead of `getInstance()`. The call-related view model still calls `getInstance()`, so it fails to compile. That breaks the build for the call result, video-call reply, voice hang-up and end-video-call flows. These four calls need to go through the shared manager again. Their request arguments, callbacks, error-message handling and loading-dialog behaviour should stay exactly as they are today, so callers see no difference.

RequestCallAndGiftViewModel has four methods: getCallResult, replyVideoCall, hangUpCoiceCall and endVideoCall. Each one wraps a repository call in `request` and reaches the manager through `HttpRequestManger.getInstance()`. Each maps failures through `ExceptionHandle.handleException(it).message` into the caller's `error` lambda. Each asks for the loading dialog, either with a trailing `true` or with `isShowDialog = true`. The other view models and the small suspend helpers are moving to `HttpRequestManger.instance`, so the accessor is probably now a companion property. The old method call would no longer resolve.

The fix is to swap the accessor in all four spots and touch nothing else. I could add a `getInstance()` shim on the manager to avoid editing callers. But the rest of the codebase is already moving to `.instance`, and a shim would leave two spellings of the same singleton. The repository method names and argument order stay the same here. That includes `channel` being nullable and `type` being passed through for replyVideoCall. I do not take on the pay view model's different error contract, or the dynamic view model's list-state field changes. Those belong to their own files.

I still need to check that no other call site in the project calls `getInstance()`, or the build stays broken somewhere else. A useful check is a compile of the module. Beyond that, a quick test that each of the four methods still calls the matching repository method with the same arguments. It should also confirm the dialog flag is still true and the failure reaches `error` as a message string.